When the camera is in use by another app, the first attempt to open it reports an error, as it should. A second attempt does not report an error again. Every failed open should report through the status callback, so that a retry after "camera in use" behaves predictably.

Right now openCamera takes cameraOpenCloseLock with a timed tryAcquire before calling into the CameraManager. The permit is normally given back in the device StateCallback. When openCamera throws CameraAccessException, for example because the camera is in use, no callback ever fires. The permit stays held until releaseCamera, which acquires and releases it. A second openCamera in that window waits the full 2000 ms on tryAcquire, logs a timeout and returns silently, so onCameraError is never called a second time.

The simplest fix is to release the permit in the CameraAccessException catch, since that path has no callback to do it. I would rather not require callers to call releaseCamera between attempts. The stale comment needs rewording too. Other exception types probably deserve a look for the same leak. A test should shadow CameraManager so every open throws CAMERA_IN_USE, call openCamera twice, and assert that onCameraError fired twice.